Two AddRecommendReminderItem instances with the same recommend id are never considered equal. Equality today only matches a ReminderRecBooking. Adapter lookups and duplicate checks that compare items against each other therefore fail. Items that share a recommend id should compare equal.

Right now `equals` in AddRecommendReminderItem only returns true when the other object is a ReminderRecBooking whose `getRecommendId()` matches ours. It has no identity check, so even comparing an item with itself goes down the instanceof path. The flexible adapter probably relies on item equality to find, update or deduplicate items. Comparing one AddRecommendReminderItem with another, even the same instance, can therefore never match. That is the root of the broken lookups.

I'll add a `this == o` short-circuit first, then an AddRecommendReminderItem branch comparing the two `recommendReminder.getRecommendId()` values. I'll keep the existing ReminderRecBooking branch, since other code probably depends on matching bookings against items. I'll update the comment to match. A null recommend id still throws, as before. I'm not adding null-safety here.

The hashCode, if the class overrides it, still needs a look to make sure it agrees with the recommend id. Tests should pin down self-equality, equality of two items with the same id, inequality with different ids, and the ReminderRecBooking match.